In the dictionary screens' search box, three things go wrong. The keyboard action key does not come out as "send". After a word is found, the box fills with the hint text as if it were a real query. Each search also leaves a database cursor open. The wanted behaviour is a send key, an empty field with the hint visible again after a hit, and no leaked cursors on every submit.

Right now handlingSearchView sets searchView.imeOptions to R.drawable.ic_menu_send. That is a drawable resource id, not an IME action flag, so the keyboard gets an arbitrary bit pattern. The correct value is EditorInfo.IME_ACTION_SEND. On submit, the fragment opens the database and calls getSearchableArToKu(searchQuery). It reads .count only to choose between the "not found" alert and resetting the field, and it never closes the cursor. On a hit it calls setQuery("بحث ...", false). That puts the hint string in as literal text. onQueryTextChange then probably filters the list on "بحث ..." and may show nothing. I plan to close the cursor with Kotlin's use { it.count }. It is the smallest change, and it closes the cursor even if counting throws. On a hit I will call setQuery("", false) so the queryHint shows again. Passing false still stops a resubmit. onQueryTextChange then runs with empty text, which probably brings back the full list.

The same three defects appear in the Kurdish-to-Arabic and Arabic-to-Arabic fragments, so I fix them the same way there. The miss path stays the same: with zero rows the alert shows, and the typed query stays in the box. The screen test should assert that getImeOptions equals IME_ACTION_SEND. It should check that after a hit the query is empty, the hint is intact, and the list is not empty. It should also check that the cursor is closed after navigating.